Every UI journey test class (area, browse, account, and the main jobs tests) carries its own private copy of the same `shows(text)` helper. Each copy waits until the driver's screen contains the text. The copies are identical apart from one doc comment, and any change to how screen-waiting works has to be made in each class. The wait-for-text check should be a single shared capability of the test driver, so every suite asserts on the screen the same way. The tests should keep checking exactly the same things as before.

Right now each test class declares `private boolean shows(String text)`, and its body is the same everywhere: `AppDriver.waitFor(() -> driver.screen().contains(text))`. It polls the driver's rendered screen until it contains the substring, then returns whether that happened. Assertions pair it with `driver.screen()` as the failure message, so a failed test prints what was on screen. The same few lines appear in AreaJobsTest, BrowseJobsTest, JobsTest and AccountJobsTest, and probably in the other suites that change alongside them.

The duplication exists because the driver offers `screen()`, `tap`, `type`, `open` and `back`, but no way to wait for content. Each suite grew its own waiter. The helper only touches the driver and AppDriver's static `waitFor`, so it belongs on the driver instance. Tests would then call `driver.shows("…")` directly, next to `driver.screen()`.

I could instead put a static helper on AppDriver that takes the driver as an argument, or a common base test class. A base class would force an inheritance chain onto tests that otherwise just hold a `driver` field. A static helper that takes a driver reads worse than a method on the object the test already talks to. Putting `shows` on the driver keeps each call site a plain rename from `shows(x)` to `driver.shows(x)`. I want the new method's body to be exactly the current one, using `AppDriver.waitFor` with the same timeout and polling, so no test's timing changes.

Some edge cases need care. In AccountJobsTest an assertion chains two waits with `&&`, and short-circuiting must still behave the same. Several assertions search for multi-line fragments with embedded `\n` and indentation, such as the like-count button tree in the feed, so `shows` must keep doing a raw substring check on the full screen text. It must not trim or normalise anything. In BrowseJobsTest one assertion passes a `screen` captured earlier as the message while `shows` polls fresh. That keeps working because the message is only a label. Negative checks like `!driver.screen().contains(...)` wrapped in `AppDriver.waitFor` stay as they are. This refactor only covers the positive "shows" case.

Beyond adding the method to the driver class, every test class has to drop its private copy and switch its calls over. That includes assertions without a message argument, such as `assertTrue(driver.shows("折叠工作台图纸"))`. Any suite I miss will still compile because its private method remains, but it will quietly drift. So I should search the test tree for `private boolean shows` and make sure none are left. The driver method should be public, and it should not clash with an existing member name on the driver. That still needs a look.

No new behaviour means no new test. The existing journey tests are the check, and each one should still pass unchanged in meaning: the same texts awaited, and the same screen dumps on failure. If I want to pin the helper itself, a small test could render a known screen and check that `shows` returns true for a present fragment and false after the wait for an absent one. That test would confirm it is a polling substring match and not an immediate check.